The playlist track actions launch their coroutines through an opaque helper, aj4.a(controller), whose meaning is unclear from the call site. Readers can't easily tell which scope the work is tied to or when it gets cancelled. The call should say plainly that the work runs in the controller's view-model scope, matching how the library view model gets its scope.

In PlaylistActions, the two branches that handle a track's media id first force a NullPointerException on a null id via mediaId.getClass(). Then they call BuildersKt.launch with aj4.a(controller), EmptyCoroutineContext and CoroutineStart.DEFAULT. Each starts a TrackIdAction, one with the byte flag 1 and the other with 0. The name aj4.a says nothing about what it returns. Since it is passed a controller and feeds launch, it is probably the view-model scope accessor. LibraryViewModel uses the same helper for its scope field, so I'm switching both places to ViewModelKt.getViewModelScope together.

I'm not adding a new scope field to the controller or changing the dispatcher. The point is readability with the same lifetime, so the context, start mode, null check and TrackIdAction arguments all stay as they are. Before I rely on that, I still need to confirm that aj4.a really resolves to getViewModelScope. If it does, behaviour is unchanged. A test should pin down that a null id still throws before anything is launched, and that launched work is cancelled when the controller is cleared.